The viewer level-up info dialog cannot be opened from an ordinary activity. It gets its dependencies from a broadcast-scoped component, so it only works inside a broadcast screen. We want to show the dialog from any host activity, such as a levels info screen. It should list a badge for each viewer level group with its rank label, for example "v1" and "v2", and it should dismiss itself when the OK button is tapped. We also want a test of this flow, so the dialog's behaviour outside the broadcast flow is covered and does not regress.

Right now LevelsViewerLevelUpInfoDialog.onAttach calls broadcastComponent().inject(this) before super.onAttach. This ties the dialog to a broadcast context. When the dialog is hosted by a plain AppCompatActivity, there is probably no broadcast component to inject from, so the imageLoader and viewModel fields never get set. I want to resolve them from the application-level component instead. Injector.get(context) gives me that component. I take the ImageLoader from it directly, and I build LevelsViewerLevelUpInfoViewModel through a ViewModelProvider whose factory wraps a Provider that passes in component.get(LevelRepository::class.java), using toViewModelFactory(). Using ViewModelProvider and not a bare constructor keeps the view model scoped to the fragment, so it survives configuration changes. I keep the assignments ahead of super.onAttach so the existing comment about fields being ready before later callbacks still holds.

The other way would be to add a broadcast component to the test host. That would hide the real problem, which is that non-broadcast callers can't use the dialog. Once the switch is made, the dialog needs ImageLoader and LevelRepository to be available from the app component. The test setup registers ImageLoader in AndroidServiceLocator, which suggests it isn't always present by default. I should check that LevelRepository is reachable there too.

The test turns on viewer levels through install(viewerLevelsEnabled = true) and registers a GlideImageLoader. It then shows the dialog with the tag "levels" on a Robolectric activity and idles the main looper. The badges load asynchronously, so I poll sns_viewer_levels_info_groups_list_layout with a 5000 ms deadline, idling and sleeping between checks. The test pins down two things. First, the rank texts read exactly "v1" and "v2", in that order. Second, clicking sns_btn_ok removes the fragment, so findFragmentByTag("levels") returns null.